The image grid adapter is hard to read and maintain. It extends RecyclerView under short, unclear names for its base class, its item-count, bind and create-view-holder methods, and its view holder. Thumbnails are loaded through an equally unclear chain of calls that needs casts at each step. Nobody can tell from the code what it does. It also does not line up with the standard RecyclerView adapter API or the documented image-loading API used elsewhere in the app.

The adapter should use those public APIs. The grid must look and behave exactly as it does now, including placeholder and fallback artwork.

Today ImageAdapter extends RecyclerView.e and overrides a(), e(RecyclerView.b0, int) and f(ViewGroup, int). Its holder extends RecyclerView.b0. By what they return and take, these line up with getItemCount, onBindViewHolder and onCreateViewHolder: a() returns images.size(), f inflates R.layout.item_image, and e binds an ImageItem. Art loading goes through k.b.a.b.e(activity), then p(albumArtUri) or q(R.drawable.music_bg), then j(...) and, on the album-art branch only, f(...), and ends with A(holder.thumbView). The steps are held together by casts to j_2 and a local typed k.b.a.s.a. What these names mean is unclear.

Reading the chain by its arguments, p takes a Uri and q a drawable resource, so both look like load calls. j and f each take music_bg, which suggests placeholder and error, and A takes the target view. I'll rewrite it with Glide.with(activity).load(...). The album-art branch gets .placeholder(music_bg).error(music_bg). The missing-file branch loads music_bg with .placeholder(music_bg) and no error call, just as it had only the one extra call before. The request ends with .into(holder.thumbView). Typing the local as RequestBuilder<Drawable> lets both branches share it without casts, since load(Uri) and load(Integer) both return that type. I'll keep the existing branching, the File check and the Long.parseLong(item.thumbPath) call as they are. I'm only changing names and API calls, so behaviour should not move.

I could switch to the generic RecyclerView.Adapter<ImageViewHolder>, as the new picker adapter does. That would mean changing the bind signature and dropping the cast inside it. I'll stay with the raw RecyclerView.Adapter and keep the cast, to match FolderAdapter and OverlayEffectAdapter, which get the same treatment. onCreateViewHolder can still declare ImageViewHolder as a covariant return. The @Override annotations matter here: if I get a method name wrong, the build will reject it instead of leaving an override that silently never runs.

The other adapters using the same naming need the same rewrite. FolderAdapter loads folder covers with placeholder and error. OverlayEffectAdapter loads overlay URLs with only a placeholder. Any other callers or subclasses that use the short names probably need a look too. Edge cases stay the same: a non-numeric thumbPath still throws from parseLong, and a missing file still shows only the music_bg drawable.

A test should check three things. getItemCount matches the list size. onCreateViewHolder returns an ImageViewHolder. Binding an item whose file exists requests album art with music_bg as placeholder and error, while binding an item whose file is gone shows music_bg. The name text, the setSelected marquee flag and checkedView visibility should still come out the same after the rename.